The immersive full-screen flags in the poster editor are stored as the bare number 5894, so nobody can tell which system-bar behaviours it turns on without working out the bits. It should read as the named flags it means, with identical behaviour.

Today `UI_FLAGS` is the literal 5894, and the comment only says it is the immersive full-screen flags that are put back when the system bars show. Broken into the `View.SYSTEM_UI_FLAG_*` bits, 5894 is exactly the OR of `LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096). I write the constant as that OR of named flags rather than adding a longer comment next to the number, because the expression documents itself and stays right if someone edits it.

The value doesn't change, so every place that uses `UI_FLAGS` behaves the same and no caller needs touching. The expression is still a compile-time constant, so it can stay `public static final`. These flags are deprecated on newer API levels, but moving to the newer insets API is a separate job. A simple test should pin `UI_FLAGS` to 5894.